The Robolectric launcher test always starts its walk through the app's screens at TermAndConditionActivity, which is a fixed class in the test. If the app's real entry screen is different or changes, the run begins in the wrong place. The walk should start from whatever activity the app actually declares as its launcher, the way a user opens it.

Right now `Launcher.run` builds its first intent by hand. It uses `ACTION_MAIN` with the class set to `TermAndConditionActivity`, against `RuntimeEnvironment.getApplication()`. The loop then builds each activity from `next.getComponent().getClassName()` and follows up to 10 screens. The problem is the hardcoded start. The test imports a screen from `cmspages` and assumes it is the entry point, so it skips whatever the manifest really launches first. It also keeps working even if that screen stops being reachable.

I'll ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and keep the `Application` in a local variable. That intent already has a component set, so the existing `getComponent().getClassName()` lookup still works. One edge case: the call can return null if no launcher activity resolves under Robolectric. The loop's `next != null` guard would then just run zero screens, so I should check that the walk really starts. The `TermAndConditionActivity` import goes away, and `RuntimeEnvironment` becomes a normal import.